The JSON selector query condition still imports its dependencies from the old flat packages: binding params, logging, the condition parameter, and core services. The rest of the conditions code has moved to the app.di, app.log and conditions packages. This file should compile against the new layout like its sibling bindings.

This Kotlin condition file still imports BindingParams from `binding`, `error` from `logging`, ConditionParameter from `params`, and CoreServices from `services`. The condition lambdas already use app.di.binding.BindingParams and app.di.resolver.BindingResolver, and the neighbouring providers (MetadataQueryConditionBinding, ConditionResolverBinding) are being moved to them. So this file probably stops compiling once the old packages are gone. The fix is to repoint the imports: BindingParams to app.di.binding, ConditionParameter to `conditions`, the logger to app.log.logError, and the locator to app.di.locator.ServiceLocator.

I could rename every use of `error` and `CoreServices` in the body. Instead I'll use import aliases (`logError as error`, `ServiceLocator as CoreServices`) so the body stays untouched and the change stays small. That only holds if those types expose the same members the body calls, which still needs a look. A compile of this file plus the existing condition tests should confirm that selector matching behaves as before.